The track player presenter still runs its async work, logging and view-model lookup through a set of in-house helpers with unclear behaviour. Results come back untyped and need casts, errors go to a callback object built from a bare numeric code, and the play listener needs a hand-written subscribe wrapper. The records utilities and the play listener are moving to plain RxJava types and Timber logging. The presenter should follow them. Deleting and listing records, cancelling a pending index lookup, and reporting failures should behave as before, so the screen stays consistent with the code around it.

Today the presenter gets its RecordsViewModel via ContextExt.of(fragment). It logs through Logger.tree.v and Logger.error. Record deletion and loading go through SingleTask objects that it subscribes with a MultiObserver. That observer takes a count of 1, an untyped success lambda, and a SwitchingCallback(this, 18) for errors. Because the success value arrives untyped, the code casts it to Boolean in the delete path and to List<Record> in the load path. The playDisposable field, filled in by the play listener through setPlayDisposable, is typed as MultiObserver.

The need comes from RecordsUtils. Both removeRecord and getRecords now return io.reactivex Single values, so the presenter's SingleTask locals no longer compile. The play listener now builds its index lookup with Single.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It hands a Disposable to setPlayDisposable, so that setter has to take a Disposable. The field, and probably its getter too, need the same type, since the listener calls dispose() on whatever the getter returns.

I plan to use the standard subscribe(onSuccess, onError) pair rather than wrap a Single in another custom observer. The lambdas become typed, which removes both casts. For the error side I pass this::showError instead of the SwitchingCallback with its code 18; I still need to confirm that showError exists on the presenter and accepts a Throwable. In the delete path the returned Disposable goes into compositeDisposable, as the existing comment describes, so clearing the presenter's subscriptions still cancels a pending delete. In loadRecords the subscription stays unkept, with the same comment and the @SuppressLint("CheckResult") annotation. Success now calls recordsViewModel.setRecords instead of setItems. The view model has to expose that method, which still needs a check.

The other swaps are mechanical. ContextExt.of(fragment) becomes new ViewModelProvider(fragment), which scopes the view model to the fragment; I assume that matches the old helper, but that is worth verifying. Every Logger.tree.v becomes Timber.v with the same format string and arguments, so the log text stays the same. Logger.error(ex) inside the catch becomes Timber.e(ex). The playlistcore types MediaProgress, PlaybackState and ProgressListener are now imported from com.devbrackets.android.playlistcore, where the presenter's progress listener methods expect them.

On edge cases, removeTask and the records Single are subscribed without any scheduler. RecordsUtils builds them with Single.fromCallable, so the file listing and deletion run on whatever thread subscribes. I can't tell from the old helpers whether they switched threads, so that deserves a separate look rather than a silent assumption. The delete path still stops PlayHelper first when the record is the one playing. getRecords returns an empty list when the directory listing is null, so setRecords must handle empty input.

A test should confirm several things. A successful delete calls handleDeleteResult with the record and the Boolean result. A failing Single reaches showError. loadRecords passes the emitted list to the view model's setRecords. Disposing the composite cancels an in-flight delete. Finally, a Disposable stored through setPlayDisposable comes back from getPlayDisposable and is disposed when the next play callback arrives.